On the classic device list page, device discovery begins about two seconds after it is requested. If the page is destroyed within those two seconds, discovery still starts afterwards and keeps running for a page that no longer exists. Repeated scan requests can also queue several starts. Discovery should start at most once per page, and leaving the page should cancel any start that is still pending.

Right now scheduleDiscovery builds a local Handler on the calling thread's looper and posts a runnable that calls DeviceDiscoverManager.startDiscover(responseCallback) after 2000 ms. Nothing keeps a reference to that handler. So releaseDiscovery, which onDestroy calls, can only call stopDiscover. If onDestroy runs before the delay ends, stopDiscover has nothing to stop, and the runnable then fires and starts discovery with the fragment's callback after the page is gone. scanDevices returns early when discoverState is DISCOVERING, but scheduleDiscovery never sets that state, so the guard probably does not stop repeat scheduling during the delay.

I will keep the handler in a field so releaseDiscovery can call removeCallbacksAndMessages(null) on it before stopDiscover. I will also set discoverState to DISCOVERING when the start is scheduled and reset it to 0 on release. That way the existing guard covers the pending window, and a later scan can run again after a release. Cancelling on the handler is simpler than adding a "destroyed" check inside the runnable, and it also removes the queued reference to the fragment.

A test should destroy the fragment before the delay ends, advance the main looper past 2000 ms, and check that startDiscover is never called. It should also call scanDevices twice within the delay and expect only one start.